The delivery fee value type has accessor names that don't match what they return. getBaseFee returns the price, getMinimumOrder the price percentage, getZoneName the price type, getCity the polygon, getFreeAbove and getExtraFee the store latitude and longitude, and so on. The JSON keys and the DeliveryFeeModel setters already use the real meanings. Anyone reading or calling these accessors gets misled, and mistakes in the model conversion or JSON mapping are easy to make and hard to spot. Every accessor and builder setter should be named for the value it actually carries, with no change in behaviour.

Today each abstract getter on DeliveryFee other than getId and getStoreId is paired with a backing value whose meaning differs from the getter's name. In the implementing subclass, getBaseFee returns price, getMinimumOrder returns pricePercent, getDistanceKm returns minPrice and getMaxDistance returns maxPrice. getPriority and getDaysOfWeek return minRadius and maxRadius, getStoreName returns name, getCity returns polygon, getFreeAbove and getExtraFee return storeLat and storeLng, and getDescription returns formattedPrice. The builder has the same mismatch: setMinimumOrder, setCity, setZoneName, setMaxDistance and setFreeAbove each feed a different value than their names suggest. The conversion to DeliveryFeeModel only reads correctly if you already know the hidden pairing, for example setPriceType(getZoneName()) or setMinPrice(getDistanceKm()).

I can rename in one of two directions, and I'm renaming the getters to match the values rather than the other way round. The JSON keys (price, price_percent, price_type, min_price, max_price, min_radius, max_radius, name, polygon, store_id, store_lat, store_lng) and the DeliveryFeeModel setters already use those meanings. Aligning the accessors with them makes every mapping read one-to-one. Renaming the values to fit the misleading getters would push the wrong names into the wire format and the model. getId and getStoreId already match and stay as they are.

This is a pure rename, so the subclass overrides, its equals (which compares through the other object's getters), the type adapter's write path and the builder implementation all have to move together. Otherwise the abstract methods go unimplemented. toModel keeps calling setName twice, as it does now; that is redundant but harmless. I also need to search the rest of the project for callers of the old names, such as adapters or views that read getBaseFee or getStoreName, and update them. Some of those callers probably have similarly misnamed methods that want the same treatment.

A test should build a DeliveryFee with distinct values in every field. It should check that toModel puts each value into the same-named model field, and that JSON serialisation writes each value under its matching key, with price always present and the rest only when non-null. A read-back should produce an equal object.